Two problems in the single-chat screen. When opening the intimacy dialog has to be delayed, the later open uses the type from the first delayed request, not the most recent one, so the wrong dialog can appear. The header also crashes when a chat has no online status, or one the screen doesn't recognise. It should show the latest requested dialog and handle a missing or unknown status without crashing.

In `openIntimacyDialog`, the delayed path builds `retryRunnable` only while the field is null. The anonymous Runnable captures `type` from the call that created it, and every later delayed call reuses that same object. So a second delayed request with a different type still opens the first type. I'll build the Runnable fresh on each delayed call so it captures the current `type`. The null-guarded handler rebuild stays as it is. Whether an earlier runnable is still posted when a new one is scheduled, and whether it needs removing first, still needs a look further down.

In the online-status code, switching on a String throws when `getOnlineStatus()` returns null, so I map null to an empty string and let it reach the fallback branch. That fallback probably sets `color = 0`, and `ContextCompat.getColor(this, 0)` would fail on an invalid resource id. So I only call `setTextColor` when `color` is nonzero, and I still set the description text. Tests should cover a null status, an unknown status, and two delayed calls with different types where the dialog for the second type opens.